Local variable names in the coupon click listeners are inconsistent. The voucher dialog is held in `coupon_dialog`, a snake_case name that does not fit Java style, and a parsed price is held in `n`. The code should read consistently and clearly, with no change in behaviour.

In `CouponGridClickListener.onClick`, the code returns early when there is no activity or no coupon. Otherwise it builds a `VoucherDialog` with `R.style.MyDialog`, sets the title, shows the dialog, calls `initViews`, and then feeds `coupon.getCode()` to the barcode, the QR code and the voucher text. Nothing in that sequence is wrong. The only problem is the local name `coupon_dialog`: it breaks camelCase, and the "coupon" part repeats what the surrounding code already makes clear.

I am renaming it to `dialog` and leaving every call and its order untouched, because `show()` must still run before `initViews()` and the content calls. The list listener has the same block, so it gets the same rename to keep the two alike. While I am at it, the `n` in `ItemGridAdapter` becomes `price`. This is a pure rename, so existing behaviour tests should pass unchanged, and I only need to confirm that the code compiles.